The 我的协议 screen's handling of a contract with no second party (partyB) is not covered by any test. When only party A is present, the signing-parties line should show 示例驾校 alone, with no stray separator or placeholder. A test should lock this behaviour in.

The existing contract tests in SchoolJobTest drive the school app against the backend's fixture for school/user/get-contract-sign-url, where contract HT71-0001 always has both parties. So nothing checks how the 签署双方 line renders when partyB is absent. The rendering code does not need changing; I only want a test. Rather than add a second fixture record, which would probably change what other contract tests see, I take the HT71-0001 record from backend.Backend.records, remove partyB, and put the old value back in a finally block. That keeps the mutation from leaking into later tests even if the assertion fails.

The assertion has to rule out text after the company name. Matching "签署双方： 示例驾校" followed by the closing quote, as it probably appears in the driver's output, makes sure the line ends right after party A. That excludes a trailing separator, a "null", or an empty party B label.